On the record screen for funded and due loans, opened with type "2", pulling to refresh while the device is offline shows the network warning but never ends the pull. The refresh header stays visible and the screen looks busy indefinitely. The same probably happens when the server request fails with a network error. The pull should end cleanly in both cases so the user can see the list again and retry. The existing check that the dashboard stops refreshing when the server refuses should also be made reliable.

In refresh mode, when there is no connection or the request fails, BorrowerDetailRecordManager posts an event with status 1, no payload and an errmsg. It tags that event with status_type "INVESTMENTLIST" instead of "BORROWERDERAIL", and the code comment says subscribers have to listen for that type to see it. BorrowerDetailsRecordActivity probably only handles "BORROWERDERAIL" events for its own flow. The toast does show, but the handler that stops the SpringView's pull never runs. An "INVESTMENTLIST" event may also reach investment screens that did not ask for it.

The fix is to tag both the offline case and the default error case as "BORROWERDERAIL", still with status 1 and a null payload. That way the event goes to the screen that started the request. I could instead teach the activity to also listen for "INVESTMENTLIST", but that would keep the wrong type and still let unrelated investment subscribers react. I still need to check that the activity's "BORROWERDERAIL" handler copes with a null payload on status 1: it should end the pull and skip touching the adapter. I also need to check that nothing else relied on getting these errors as "INVESTMENTLIST".

The new test signs up and opens the screen with type "2". It sets the ConnectivityManager's active network to null and then drags the spring view down with an ACTION_DOWN and ACTION_UP. It then asserts the "请检查您的网络!" toast and that every child after the first is GONE, meaning the header has gone away. For the dashboard test, the screen is refused twice: once on the first load and once on the refresh it starts itself. So the wait should require two shown toasts, not one, before checking that the refresh indicator is GONE. Otherwise it can check too early.